The Series and Volume data classes mark their JSON field names with an annotation called c_2 from a package named q8. The name says nothing about its purpose, which makes the API mapping hard to read and maintain. The mapping should use standard, recognisable Gson annotations, with the same JSON keys.

Today Series maps cover_image, volumes, sort_key, brand_uuid and owned_books_count onto its properties through q8.c_2. Volume does the same for cover_image, books, sort_key, series_uuid and owned_books_count. Nothing in the name tells a reader what c_2 is. It probably plays the role of Gson's field-naming annotation, but I still need to check how the parser is configured before relying on that. I'll replace the import and every use with com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format doesn't change. I won't rename the Kotlin properties to snake_case: some of them override Stack members, and the Parcelable and ContentValues code probably depends on the current names.

Other model classes, such as Book, probably use the same annotation and need the same swap. Gson also has to be a declared dependency. A test should deserialize a sample series JSON with nested volumes and books, then check that coverImage, children, sortKey, brandUuid and ownedBooksCount are filled in. It should also check that ownedBooksCount still defaults to 0 when the key is absent.